In TiXianActivity's handlers for the Alipay and bank-card withdrawal buttons, the visibility of layout1, layout2 and layout3 is set by reading the GONE/VISIBLE constants through the layout instances. This compiles, but it reads oddly and raises static-access lint warnings. The constants should be referenced through their declaring class, with the screen behaving exactly as before.

Right now the two button branches switch panels by calling setVisibility with layout1.GONE, layout2.VISIBLE and so on. GONE and VISIBLE are static constants declared on View, so reaching them through an instance works at runtime but hides where they come from and gets flagged as static access through an instance reference. The fix is to qualify them as View.GONE and View.VISIBLE. The class already refers to View (it implements View.OnClickListener), so no new import is needed. I could switch to the concrete layout type's name instead, but View is where the constants are declared and matches the usual Android idiom.

The behaviour must not change. In the Alipay branch, layout1 and layout2 stay hidden and layout3 stays shown. In the bank-card branch the reverse holds. The background swaps, the Types assignment and the clearing of the edit texts are untouched. This is part of a wider redundancy cleanup in other files, so there is no new logic to test. A quick check that each button still shows the right fields is enough.